The customer-add screen still uploads its picture through the old UploadManager calls, setOnUploadListener and uploadFile. UploadManager's API has been renamed, so the screen no longer builds against it. It should use the current calls, keeping the same upload and the same result handling.

At present, once a picture path is set, CustomerAddActivity takes the UploadManager singleton, registers a CustomerAddUploadListener through setOnUploadListener, builds an empty string parameter map, logs it, and calls uploadFile with the path, the "pic" field name, ApiUrls.baseImgUrl, the map and 0. UploadManager now exposes these operations as setListener and uploadImage, so this call site has to follow the rename.

I keep the arguments and the listener exactly as they are and change only the two method names. I am not rewriting the upload flow. I still need to check that setListener accepts CustomerAddUploadListener's type and that uploadImage takes the same parameter order, with 0 meaning the same thing. I also need to find other callers of the old names and update them. A test should confirm that choosing a picture still reaches baseImgUrl under the "pic" field and that the listener still fires on both success and failure.